The address-suggestion source factory is wired to the wrong types. It takes a StatisticsState as its module and uses a custom PresenterProvider for its api and region dependencies. It also calls provideAddressSuggestionSource on that state object. None of this matches the address-suggestions module that actually builds the source, or the standard javax.inject Provider contract used for injected dependencies. The factory should take the address-suggestions module and standard providers, and delegate to that module's source-creating method, so the dependency graph compiles and resolves correctly.

Right now AddressSuggestionSourceFactory keeps a StatisticsState in its provider field and two PresenterProvider fields, apiProvider and regionProvider. Both create and the constructor accept those types. The static provideAddressSuggestionSource hands the api and region repository to StatisticsState.provideAddressSuggestionSource. It then runs the result through Preconditions.checkNotNullFromProvides and casts it to AddressSuggestionSource. A statistics state object has no business building suggestion sources. The module that owns this binding is AddressSuggestionsModule, and its method for this is createProvider(api, regionRepository).

The fix is to retype the module parameter and field to AddressSuggestionsModule and call createProvider. I'll also switch the import and the two provider fields from inject.PresenterProvider to javax.inject.Provider. Provider is the interface Dagger's Factory works with. I could wrap PresenterProvider in an adapter instead, but that would leave the wrong contract in place. Sibling factories are moving the same way: AddressBookSourceFactory now goes through AddressBookProviderFactory.create, AddressSuggestionsApiFactory through AddressSuggestionsModule.createApi, and several others swap to javax.inject.Provider. So this file should follow that pattern rather than invent its own. The null check and the cast stay exactly as they are. The argument order in create and the constructor also stays (module, api, region), because callers match providers by position.

Every call site that builds this factory has to pass an AddressSuggestionsModule and Provider instances now. The component code that does this still needs a look. A test should check that provideAddressSuggestionSource returns whatever createProvider produces. It should also check that it fails through checkNotNullFromProvides when the module returns null.